Feeds that do not support paging still act as if more pages exist after their first load. The adapter keeps asking for more items, which wastes requests and can show a load-more state that never resolves. A non-paged feed should stop after its first page. Separately, adding items to the adapter after it has been reset to loading should work without error.

Right now setData copies the incoming list and sets morePages to true whenever the first page is non-empty. That is the only test, so every feed with items is assumed to have a next page. For a source that cannot page, I want the adapter to carry a paginable flag and set morePages to paginable && data.size() > 0. An empty first page still means no more pages, and a non-paged feed never reports more. The flag has to be set wherever the adapter is built. Those callers still need a look, and the default should probably keep today's behaviour for feeds that do page.

setLoading also resets mData to Collections.emptyList(). That list cannot be changed, so any later code that appends to mData in place would probably throw. A fresh ArrayList avoids that, matching the copy that setData already makes. Tests should check that a non-paginable adapter with data reports no more pages, that a paginable one does, that an empty page gives none in either case, and that adding items after setLoading succeeds.